POST and multipart requests built by RequestBuilder put their fields in the wrong places. The signed fields (api, version, token, sign and so on) go into the request body, and the caller's body fields go out as HTTP headers. The API expects the signed fields in the URL query and the body fields as form or multipart fields. These requests need to go out in that shape, with files and bitmaps still attached as before. All four builders should also take the component library's ResponseCallback, which is the callback type the new request classes use.

Today buildPostRequest, buildMultipartRequest and buildMultipartBitmapRequest all configure the Builder the same way. They pass requestTag unchanged to setRequestTag, put mAllParams into setParams, and give the map named header to setHeaders. The request helpers pass the signed field set as mAllParams and the real body fields in the slot named header. So the signature fields travel in the body, and whatever belongs in the body is sent as HTTP headers. The server cannot check the sign against a query it never receives, and it cannot read body fields that arrive as headers.

The request classes pass the path as requestTag and the base URL as url, for example HomeRequest with "xywyapp/switchConfig/index?". The wrapper probably joins the two to build the final address, but I still need to check that in DataRequestWrapper. Given that, the cleanest fix is to move the signed fields into the path itself: append mAllParams to requestTag as an encoded query. The header map then goes to setParams as the body, and setHeaders is no longer called. I prefer this to reinterpreting the map inside the wrapper, because the wrapper is shared component code and GET already works. I am keeping the parameter names as they are; in Java, renaming them would not stop existing callers from compiling. A short comment on each builder will say that mAllParams is the signed query and header is the body, since the name header is now misleading.

For building the query I'll write one private helper, withQuery. A null path becomes an empty string. An empty or null map returns the path unchanged. If the path has no '?', I add one. If it already has a query and doesn't end in '?' or '&', I add '&' before the first pair. This matters because paths like "xywyapp/topImage/index?" already end in '?', and a naive join would produce "??" or "?&". Entries with null values are skipped, which matches sendGet dropping nulls before signing. Keys and values go through Uri.encode so spaces, '&' and '=' inside values can't break the query. That is why android.net.Uri is now imported. The sendPost comment says the sign covers query and body together, and that calculation stays in ApiEndpoints rather than here.

The callback type on all four builders changes from DataResponseListener to ResponseCallback, and the import changes with it. ApiEndpoints, HomeRequest, CommunityRequests and the large request class already pass ResponseCallback. Any other caller still passing a DataResponseListener will need updating, so I'll search the project for remaining uses. Everything else stays the same: buildGetRequest keeps its setRequestTag, setParams and the rest unchanged, and the builders still call setResponseType, setExtra, setCache and setFiles.

One risk: the multipart builders no longer set any headers. If a caller really did rely on sending headers through that map, those values now become form fields. I'll check the callers, though the new request classes appear to treat that argument as the body. The order of query pairs follows the map's iteration order, which is probably insertion order for ApiParams. That should be harmless because the sign is computed separately.

A test should cover several cases. A path ending in '?' plus a map must give no doubled separator. A path with an existing query must gain exactly one '&'. Null values must disappear from the query. Reserved characters must come out encoded. An empty map must leave the path as it was. At the builder level, a POST or multipart request must carry the header map as its params, and its tag must contain the signed fields.